Parameter null checks across the codebase, including the `ViewUtils` toggle and expand helpers, go through `t8.b0_2`, a helper with an unclear name and unclear methods `o` and `p`. Nobody reading these checks can tell what they do or what fails when a caller passes null. The checks should use the standard Kotlin runtime null-parameter check, with unchanged behaviour for non-null callers. That keeps the guards readable and lets the unclear helper be dropped.

In `ViewUtils`, `toggleLayout`, `toggleArrow` and `expand` open by passing each `@NotNull` parameter and its name to `b0_2.o`. The other call sites do the same: `CompositeLayout`, `ReactionView`, the repositories, `JMMediaDevice` setters and constructor, `SourceKt`, `CompositeAdapterFunctionWrapper` and `ObjectHolder`. The `setStatus` methods in `JioFileBaseObject` and `JioUploadBaseObject` call `b0_2.p` instead. Every call is used as a parameter guard with the parameter name attached, but the helper's name says nothing about that.

I am not wrapping it in a new local helper or switching to `Objects.requireNonNull`. `Intrinsics.checkNotNullParameter` is the check Kotlin itself emits for non-null parameters, so it fits these `@NotNull` signatures. Its message names the parameter, which is why the name strings stay as they are, including `"<this>"` and `"<set-?>"`. I still need to look at what exception type and message `b0_2.o` and `b0_2.p` produce, and whether they differ from each other. If anything catches those exceptions, swapping both to one call could change behaviour.

The rest of the `ViewUtils` bodies stay untouched, and `toggleLayout` still returns `isExpand`. The imports move from `t8.b0_2` to `kotlin.jvm.internal.Intrinsics`. Every other caller needs the same swap, and `b0_2` can only be deleted once a project-wide search finds no remaining uses.

A test should pin down two things:
- Passing null as `arrowView` to `toggleLayout`, or as `view` to `toggleArrow` or `expand`, throws, and the message carries that parameter name.
- The non-null path still rotates the arrow to 180 and sets the collapse content description when expanding.